Base64Utils cannot encode or decode anything today. Its encoding alphabet is empty and its decode lookup table has no entries, so every call either yields garbage or fails. It needs the standard Base64 alphabet and a decode table to match, so that encoding and round-trips work.

Right now Base64Table is built from an empty string and DecodeTable is an empty array. Any encode step that indexes the alphabet, and any decode step that looks up an input character, will index out of bounds. The class already defines marker constants such as SPACE_MARK (254) and ILLEGAL_MARK (255), and it uses PAD_CHAR and PAD_MARK. The decode logic probably expects each table slot to hold either a 6-bit value or one of those markers. I'm keeping that scheme rather than switching to java.util.Base64, so the existing methods, including the "is this a BASE64 character" check, keep working.

My plan is to give Base64Table the standard A–Z, a–z, 0–9, +, / alphabet. DecodeTable becomes a 256-entry char array, filled in a static block in this order: every slot starts as ILLEGAL_MARK, then each alphabet character gets its index, PAD_CHAR maps to PAD_MARK, and the whitespace characters (space, tab, newline, carriage return, form feed, vertical tab) map to SPACE_MARK. I should check how callers treat characters above 255, since they would fall outside the table. Tests should cover round-trips of empty and arbitrary byte arrays, inputs that need padding, input containing whitespace, and rejection of illegal characters.